When the special request traveller list fragment's view is destroyed and recreated, for example after navigating back to it, the passenger list does not show up again. The passenger options should be rebuilt every time the fragment gets a fresh view, so users can still see and select travellers.

Right now `createSpecialRequestOptions` guards on `passengersCreated`, and the comment says the list is built once per fragment instance. That flag lives on the fragment, but the passenger rows live in the inflated view. When the fragment survives while its view is torn down, which happens on the back stack, `onCreateView` inflates a fresh `mydespegar_special_request_passengers` layout. The flag is still true from the first view, so the new layout never gets its passenger options and only Next is refreshed.

The fix is to tie the flag to the view's lifecycle. I reset `passengersCreated` to false in `onCreateView`, next to where `contentAlreadyCreated` is set. Then the first build after each inflation runs again, and later visits with the same view still only refresh Next. I update the comment to say "per fragment view". A test should destroy and recreate the view and check that the passenger list is repopulated, with the select-all state worked out again from `selectAllPassengersShouldBeSelected`.